When a video is rotated 90 or 270 degrees, the view picks the wrong side to scale against whenever the view-to-video size ratios differ only in their fractional part. The frame then fails to fill the window on its limiting side. The choice should use the exact ratios.

For rotated frames (rotation 90 or 270, with positive width and height), the code compares ratio1 = viewWidth / height against ratio2 = viewHeight / width to decide which side limits the fit. Both are divided as integers and only then stored in floats, so the fractions are dropped before the comparison. Ratios like 1.9 and 1.2 both become 1, and the branch falls through to the else case even when ratio1 is really the smaller one. Also, whenever the view is smaller than the rotated frame, both ratios truncate to 0. The mulRatio assignments inside the branches already cast to float, so they are right. Only the comparison inputs are wrong.

The minimal fix is to cast the divisor to float in ratio1 and ratio2, matching how mulRatio is computed. I also need to correct the comment that currently describes the truncation as intended. The width > 0 && height > 0 guard still keeps the divisions away from zero.

A test should cover a rotated video whose ratios truncate to the same integer but differ as floats. In that case mulRatio should come from the smaller side. A second test should use a view smaller than the frame.